The dialog callback classes have misleading names. The share dialog's handler is called an overwrite callback, the delete confirmation's handler is called a batch-task callback, and the folder-name error handler is called a rename retry. Rename them so each name says which dialog it serves and what it does, keeping behaviour unchanged.

In FileActionManager, the share dialog is wired to OverwriteChoiceCallback. That class maps option ids 2, 3 and 4 to EMAIL, FACEBOOK and TWITTER, and any other id, including 1, to OPEN. It then calls outer.open(uri, mode). Nothing about overwriting or a "transfer mode" happens there, so the name and its doc comment mislead anyone reading the share flow. The same goes for BatchTaskCallback, which only runs the delete once the user confirms, and RenameErrorRetryCallback, which reopens the folder-name dialog for FileNameInputCallback.

I am choosing pure renames, ShareChoiceCallback, DeleteConfirmCallback and FileNameInputErrorCallback, rather than merging or restructuring the classes. That keeps behaviour identical and the review easy. The work is to move each class file and update its constructor. I also update the call sites in FileActionManager and FileNameInputCallback, and fix the comment above the delete dialog that names the old class. Inside the share callback, the local "mode" becomes "action" to match ActionType. A grep should confirm that no other references to the old names remain. Tests only need to show the mappings and the delete confirmation behave as before.